Several filter and reporter helper classes hold their Android View in a constructor property named whenAttached, and in one listener whenAttachedView. The name suggests some attachment guarantee or lifecycle condition, but these classes do nothing of the kind. They just send app events, reach the activity, log analytics, finish the activity, or look up child views. A reader could easily assume a check that is not there. The property should be named plainly as the view it is, consistently across these helpers, without changing any behaviour.

FilterSubmitLambda takes a View as whenAttached and uses it directly. For Discovery and NoAnimation it sends AppEvent.UpdateFilter with the activity's imageDimensions. Discovery also logs the "rozsireny-filter" analytics event. Both then finish the activity. For AddReporter and UpdateReporter, a non-empty map subscribes a FilterAddReporterAction or FilterUpdateReporterAction to reporterCache.take(1). An empty map shows noFilterParameterDialog. None of these uses inspects whether the view is attached, so the name only misleads readers. I want every helper to call this property simply view.

This is a pure rename of a Kotlin constructor property, so behaviour must not move at all. I keep each branch, each event and the order of the send, logAnalytics and finish calls exactly as they are. The same rename applies to the collaborators this lambda builds, FilterAddReporterAction and FilterUpdateReporterAction, and to FilterLoadHistogramLambda, FilterSortAction, FilterAnalyticsLambda, ReportersAllSpinnerObserver and ReportersAllRemoveClickListener, which currently uses whenAttachedView. I'm not adding an attachment guard as part of this, because that would be a behaviour change and belongs in its own piece of work.

One risk is shadowing. These classes already call an extension `view.activity` and, in one place, `view.getActivity()`. Naming the property view is fine there, since it is the receiver itself. Inside scoping blocks like apply on a spinner, I need to confirm that view still resolves to the property and not to something in the inner scope. Most of these properties are public vals, so if any caller reads `.whenAttached` from outside, it will need updating. I'll search the project for remaining uses of both old names. No new test is needed beyond compiling. Existing tests that drive submit, sort and the reporter actions should still pass, confirming the same events are sent and the activity still finishes.